On the driver licence upload screen, tapping upload a second time, for example after a failed attempt, keeps the attachments and descriptors from the earlier try. The uploaded set then grows with duplicates. Cancelling a pending request also recurses instead of cancelling. Each upload attempt should start from the attachments passed in by earlier steps, and cancel should actually cancel.

The activity receives `attachments` from the intent, holding whatever earlier steps produced. On each upload click it appends the front and back licence results to that list and to `mAttachmentDescriptors`, and it counts completions with `imgCount`. Nothing resets this state, so a retry adds to what the first attempt left behind and the count starts from a used-up value. I plan to record how many attachments came in when the list is read in onCreate. Just before the uploads start, I truncate `attachments` back to that size with subList(...).clear(), clear the descriptors, and set `imgCount` to 2 to match the two uploads. Truncating is better than rebuilding from the intent again, because it keeps the earlier steps' items in place. The incoming list could be null, and I should probably check whether the extra is always present. Separately, `cancel(Request)` calls itself and would overflow the stack, so it should call request.cancel().

A test should do a failed upload and then a retry, then check that the final list holds the base items plus exactly one front and one back.